On the network adapters page, the component count request that follows a cabinet reply is sent without naming that cabinet. The page should request component data for the cabinet it just cached. Listing adapters should also not fail when a component has no usable ComponentClass.

When the cabinet number reply arrives, the page caches a SystemCabinetData for ServerCabinetNr and then queues a 6144 request that carries no cabinet. The sibling pages follow the same pattern, and I am giving each of them the cabinet the same way. Using the four-argument SIP form with zero for the middle arguments and ServerCabinetNr last ties the follow-up request, and probably the replies to it, to the cabinet whose entry was just created. The page already drops replies for cabinets it has not cached, so a request without a cabinet number is likely answered for a different or default cabinet and the adapters never show up.

The filter that keeps ComponentClass 2 unboxes the property after a cast to Integer. A component whose 6149 reply never arrived has no such property, and the unboxing then throws a NullPointerException. Comparing with Integer.valueOf(2).equals(...) skips those components, and a value of a different type, instead of crashing. A test should check that a component without ComponentClass is left out of the list and causes no error, and that the 6144 request names the cabinet.